The XML import/export strategy for business object definitions uses local names that hide what they hold. The unmarshalled result is called jaxBeanlResult. The xsi namespace is a bare namespace2. The element written for each attribute is called column, though it is an attribute element. The XML relation list is gbBoRels, a prefix whose meaning is unclear. Readers keep having to re-derive intent. These names should say what each thing is. Behaviour must not change: the exported XML, the parsing, the error messages and the method signatures stay as they are. This is part of a wider cleanup of confusing identifiers across modules.

The strategy class builds and parses the XML for business object definitions. On parse, it unmarshalls the data through JAXBUtil with ObjectFactory, casts the result to JAXBElement<Bodefs>, and takes the root from getValue(). Any exception becomes a BoBaseException. On export, two methods each build a dom4j Document. They declare a "tns" namespace and an "xsi" namespace, add both to the "bodefs" root, and put schemaLocation in the xsi namespace. Per entity, each BoAttributePo becomes an "attribute" element with its fields written as XML attributes. convertBoDefRels maps Bodefrel objects onto BoDefRelPo.

The need is readability only. jaxBeanlResult looks like a misspelling and does not say it is a JAXBElement. namespace2 says nothing about being the xsi namespace, and it sits next to a variable plainly called namespace, which is the tns one. column is wrong for something written under the QName "attribute". It probably suggests a table column to anyone who also works on the table code. gbBoRels uses a prefix whose meaning is unclear. What the list actually holds is relations read from XML, as opposed to the BoDefRelPo list being built. So I will use jaxbElement, xsiNamespace, attrElement and xmlRels/xmlRel.

I considered also renaming namespace to tnsNamespace for symmetry. It is passed into appendBoDefElement and other helpers as a parameter named namespace, though. Renaming it would spread the edit across several signatures for little gain, so I leave it. I also leave the unchecked cast and its @SuppressWarnings annotation as they are, and I keep the broad catch and the Chinese error text byte-for-byte. Reworking the error handling is a separate matter. convertBoDefRels is private static, so renaming its parameter touches no callers. The javadoc @param tag has to be renamed along with it, or it goes stale.

Because every rename is local, the edge cases are really about not drifting. In the attribute loop, every addAttribute call has to move to the new name. That includes the conditional defaultvalue and format lines, and the length/precision branches for "number" and "varchar". A missed one would not compile, which is reassuring. The attribute keys must stay exactly "code", "fieldName", "name", "desc", "type", "datatype", "isnull", "sn", "defaultvalue", "format", "length" and "precision", since reimport depends on them. Precision is still written only when greater than 0. The empty-list early return in convertBoDefRels still checks both inputs, now through xmlRels. The two export methods hold the same namespace setup, and both get the same rename so they stay parallel.

Nothing outside this file depends on these locals. The same cleanup is running in sibling classes, such as the attribute-column lookup in the table domain class and the JSON path writer. Those are their own edits, and this file does not need to coordinate with them.

For tests, the point is to pin down that nothing observable moved. An export of a definition with a number attribute at precision 0, a varchar attribute and a non-empty default value should give the same XML as before. The root should declare both tns and xsi and carry xsi:schemaLocation. Parsing that XML back should give the same BoDefPo and BoDefRelPo values, including relation path, fk, fromAttr and relation. Malformed input should still raise BoBaseException with the same message.